In SplashActivity, the local boolean holding the result of the permission check is named `ifAgreeProtocal`. The name is misspelled and suggests protocol agreement, which is tested separately. It should be renamed to describe what it holds, with the consent routing staying exactly the same.

When the incoming intent has an action, SplashActivity stores the result of `PermissionUtil.verifyPermissions(SplashActivity.this, PermissionUtil.PERMISSIONS)` in `ifAgreeProtocal`. It then sends the user to ProtocolActivity if that value is false or if `shareInfoService.getIsAgreeProtocol()` is false. The variable's name misdescribes its value, because the stored agreement is checked by the second condition. Anyone reading the `||` could take the two checks as one. I'm renaming it to `hasPermissions`.

This is a local rename with no change in behaviour. The variable is used only in the declaration and the `if` right below it, so nothing outside the method is affected. The comment above the condition already describes the two cases separately, so it stays as is. I'm deliberately not touching the Chinese comment or the ProtocolActivity intent. Nothing new needs a test. A smoke run that covers the missing-permission case and the not-agreed case should show both still reaching ProtocolActivity.